The class that reads the distribution channel from the APK signing block is called `g`, and its methods are `a`, `b` and `c`. Calls such as `g.a(context, DEFAULT_CHANNEL)` in DeviceInfoUtil say nothing about what they do. The class and its methods should have names that describe their purpose, so that callers and tests can be read without opening the class.

Right now `DeviceInfoUtil.getChannel` returns DEFAULT_CHANNEL when there is no context. Otherwise it calls `g.a(context, DEFAULT_CHANNEL)`. That method gets a ChannelInfo from `b`, which returns null when `c` finds no APK path. `a` returns the default when ChannelInfo is null, and otherwise returns its channel. `c` turns any Throwable into null. The behaviour is fine; the problem is only the names. I'm renaming the class to ChannelReader, `a` to `getChannel`, `b` to `getChannelInfo` and `c` to `getApkPath`. I'm keeping both `getChannel` overloads and leaving the fallback logic alone.

This is a pure rename, so every call site has to change at the same time. In this file that means the import and the single call in `getChannel`. In ChannelReaderTest, the `g.a` assertions switch to `ChannelReader.getChannel`. I still need to search the project for other callers of `g.a` or `g.b`. The existing tests already cover the behaviour that must stay the same: reading "store_a" from the signing block, and falling back to "none" when the channel pair is missing or the block is malformed.